Several loops in SplashActivity and related classes still use index counters or hand-driven iterators where a simple for-each would do. Some also carry redundant flags or parentheses that make the logic harder to follow. The code should read more simply and idiomatically, with no change in behaviour, so it is easier to review and maintain.

In SplashActivity, the permission check on M and above walks `perms` by index. It stores each `checkCallingOrSelfPermission` result in a local `perm` and compares it with `PERMISSION_GRANTED`, clearing `allGranted` and breaking on the first miss. I want a for-each over the strings that compares the call result directly. The early `break` and the `allGranted` semantics stay the same. The dialog construction wraps `new AlertDialog.Builder(this)` in needless parentheses. Dropping them changes nothing, because `new` binds before the chained calls.

The same cleanup runs through the other classes. EnhanceStore's iterator loops become for-each. Its lifecycle method array moves out of the loop instead of being rebuilt five times. The `needAdd` juggling collapses to `prev == null && p.isCompatible()`, since when `prev` is null it can never equal `p`. In Embrace, `isUiProcess` becomes a for-each with one trailing `return false`, and an empty list still yields false. The `Iterator` imports go. A test should check that a denied permission still clears `allGranted` and that plugin registration is unchanged.